In MapsActivity, the field that holds the geocoded sub-administrative area has a cryptic name that says nothing about what it stores, which makes the location code hard to follow. Give it a name that reflects its contents. Also tidy a redundant cast nearby. Behaviour must not change.

The activity keeps several strings filled from the first geocoder result: adminArea, locality, and one called tyssy, which gets getSubAdminArea(). The meaning of tyssy is unclear, and it sits next to fields named after their address parts, so the odd one out misleads anyone reading the reverse-geocoding block. I'll rename it to subAdminArea to match the getter and its neighbours. It's a private field, so the rename only touches this class. I need to check every read of it in the file, probably where the chosen location is handed on. Other cryptic fields like typ, scati and mnod I'm leaving alone for now.

While I'm here, the (View) cast on findViewById for mMarkerParentView does nothing, since the result is already a View, so I'll drop it. The other casts stay. Nothing at runtime should change. A simple check is that after geocoding, the sub-admin area still reaches wherever the old field was used.